The test driver keys through the splash, story pages and title by tapping SELECT. Once a test goes further, that key lands on the menu or on a race and acts there, so tests go astray. The driver also cannot walk the menu one entry at a time, find its way back to the menu after a demo or a hiscore table, enter a cheat code in a race, steer a chase, or read what a record store holds. Tests for controls, the demo, driving, hiscores and exit need all of this, so the driver should offer each step.

Today startToMenu and toRace move the story and title pages on by tapping SELECT. In startToMenu the tap stops once MainScreen.menuLabels is set, because runMenu has read its labels and a key would then act on the menu. That guard only works at the very start. A test that returns to the menu later, say after the demo or the hiscore table, has no such check. A SELECT that arrives a moment late can pick a menu row or open the pause menu in a race. The cause is that the skip key is one the game binds.

I'll add a SKIP key, '0', which I expect no screen binds. It should move the story and title pages on and do nothing in the menu or a race. startToMenu and toRace will tap it in place of SELECT. Picking another bound key would bring the same trouble back, and sleeping until each page times out would be slow. I still need to check that no screen, and no default key setting, uses '0'.

I'll also add a few helpers. menu taps each key, sleeps 120 ms, then waits up to 5 s for menuShowing, so a run of arrows lands one row at a time. toMenu taps SKIP until the menu shows, allowing up to 120 s, so it fits after a demo or hiscore screens. stored clones an array and fills the copy through the engine's readIntsFromStore. That lets a test read a record store the way showIntro does without changing live settings. code taps SKIP until race.cheatIndex is 0, then taps the digits, so the race's record of released keys starts with the code. chase holds UP and steers toward the chased car, using player.screenX with a dead band of plus or minus 6. It releases every key when done so later steps start clean. The file will need to import BooleanSupplier.

Tests should pin down that the whole path works on SKIP. They should walk the menu into the controls, demo, driving, hiscore and exit flows, and come back to the menu with toMenu and find pendingKey at -1.